The timeline screen crashes in a few late-callback situations. If the user leaves the screen while a background count or feed check is still running, its completion still tries to update the main activity's notification badge and fails. Inserting a kaomoji when the chat box has no cursor position also crashes. So does hiding the loading state after the list view is gone. These callbacks should quietly do nothing in those cases.

Three async completion callbacks in TimelineFragmentV2 end by casting getActivity() to MainTimelineActivity and calling refreshTimelineNotificationBadgeNumber(). They run after work that may finish once the fragment is detached, and then getActivity() returns null and the call throws. I'll check getActivity() for null before the cast, inside each callback, rather than cancel the work. The other parts of each callback, like requestFeeds(), loadTimelineInfo() and the feedAdapter notification toggling, I'll leave alone. Whether those hold up after detach still needs its own look. I'm not adding an isAdded() check, since a null check on the activity matches the exact failure and is enough here.

insertKaomoji already guards etChat for null. But getSelectionEnd() can return a negative value when the field has no selection, and passing that to Editable.insert throws an index error. Clamping start to 0 means the kaomoji goes at the beginning in that case. hideLoading() calls rvTimeline.showNoMore() unconditionally, and the view can probably be null if a presenter calls it after the view is torn down, so I'll guard that too. Tests should cover each callback firing with the fragment detached and no exception thrown. They should also check that insertKaomoji on a field with no selection puts the text at position 0, and that hideLoading with a null list is a no-op.